Every form dialog in the app (add_scale, edit_scale, add_worker, addPlu, add2repo) builds its own "取消" button, its own dispose listener and its own close operation. That is the same boilerplate copied five times. The dialogs should keep behaving the same, but the cancel-and-close handling should be consistent and defined once.

At the moment, add_scale's constructor creates jButton_cancel and attaches a listener that calls dispose(). It also sets DISPOSE_ON_CLOSE and then passes both the ok and cancel buttons to formUtil.layout, which takes a varargs JButton... and lays them out in a row. The other four form dialogs do the exact same thing word for word. Every dialog wants exactly one confirm button plus a cancel that closes the window, so the varargs flexibility gains nothing. It only forces each caller to repeat the same code.

My plan is to give formUtil.layout a single JButton ok parameter and have it build the cancel button itself. The method will also wire the cancel button to dialog.dispose() and set DISPOSE_ON_CLOSE, which means the dialog parameter has to become final for the anonymous listener. I'll then remove jButton_cancel, its listener and the setDefaultCloseOperation call from all five callers. Any other caller of layout probably needs a look, because the signature changes. A test should check that each dialog still shows a "取消" button next to its ok button, and that clicking it or closing the window disposes the dialog.